Preference keys such as the coin balance, the remove-ads flag and the last-launch time are written as raw string literals scattered across the menu, shop, game and dialog screens. One typo in any of them would quietly read or write a different preference. The result would be a lost coin balance, or ads that stay on after the user paid coins to remove them. The key names should be defined once and used everywhere, and stored preference names must not change, so existing users keep their coins and settings.

In MenuActivity the literal "pref_remove_ads" is passed to AdsSelector.initAdmob. The literal "pref_coins" seeds a new install with 20 coins: the code reads the key with -10 as the missing-key default, and writes 20 only when -10 comes back, so an existing balance of 0 is kept. Each onResume writes the current time under "PREF_TIME_LAST_LAUNCH". The same coin and remove-ads keys are also typed out in RemoveAdsDialog, UnlockLevelDialog, ShopActivity.onRewardUser and several places in GameActivity. Nothing but matching strings ties these files together, and the casing already differs between keys.

I'll put the keys as static final strings in a shared Constants class under the utils package and have every caller reference them. Each constant has to hold exactly the old value, "PREF_TIME_LAST_LAUNCH" included with its odd uppercase, or installed users lose their data. I don't move the -10 sentinel or the 20-coin starting balance. I also don't merge RemoveAdsDialog's two separate apply calls; this is a key rename, not a behaviour change. In the same sweep, GameActivity's magic bounds (3, 4, 20, 19) and MenuFragment's difficulty ints can move to named values on Game. I still need to check that those values match the old numbers exactly.

Every file that touches these keys needs the import, and I should grep for any leftover literal such as "pref_coins" afterwards. A test should check that each constant equals its old string. A second check: a first launch gets 20 coins, a balance of 0 survives, and buying remove-ads with 130 coins leaves 30 with the flag set.